The preferences class has no accessors for several values the app keeps between launches: the user's email, the session id, and the stored Bluetooth device's identifier, type and clock, plus any pending firmware. Callers such as the Bluetooth GATT code want to read and assign these as plain Kotlin properties, for example setting the device type when a known device name connects. Each value must stay under the key it already uses on disk, so data saved earlier still reads back.

The class already wraps two stores. `legacyUserSharedPreferences` holds camel-case and `k`-prefixed keys such as "externalCustomerId" and "DemandwareToken". `sharedPreferences` holds snake_case keys like "database_resource_version". Each existing value is a `var` with a getter that reads a default and a setter that calls `edit().put…().apply()`. There is also an older-style function, `setStoredBluetoothDeviceRuntime`. The GATT code now assigns `App.preferences.deviceType = 1` or `10` for "MiaSmart" and "MiaUltim", so this class has to offer that property. I'm following the existing `var` pattern instead of adding more setter functions, because the property form is what callers are moving to.

Most of the new values are plain nullable strings. The device identifier, clock and pending firmware use the `kStoredBluetoothDevice…` and `kPendingFirmware` names in the legacy store. Email goes in the legacy store, and the session id goes in the snake_case store as "session_id". Keeping the store and key exact for each value matters more than naming. For the device type I make the property an `Int?` and use -1 as the "nothing stored" sentinel. The getter maps -1 to null, and assigning null writes -1, so it reads back as null. The clock stays a non-null `Int` with -1 as its default, because callers probably compare it numerically.

Other callers of the old getter and setter functions, such as `getModelNumber`, probably also need moving to properties and still need a look. A test should check four things. An empty store gives null for the strings and device type, and -1 for the clock. Writing 1 or 10 to the device type reads back the same value. Assigning null reads back as null. Each value lands in the expected store under its exact key.